The flow collector that forwards one field of each UI state downstream still reads field names that no longer exist on the state classes. SearchDefaultUIState now holds recommendWords and historyWords. SearchResultUIState holds resultLoadUIState, dramaList and recommendDramas. StorePageUIState holds vipEquityList. Until the collector is fixed it does not compile, so the search and store screens cannot observe their lists or load states.

FlowTransformCollector switches on mode and casts the incoming value to a particular UI state class. It then emits one property of that state. Modes 1 and 2 read hotList and historyList from SearchDefaultUIState. Modes 3 and 4 read pageLoadUIState from SearchResultUIState, and modes 5 and 6 read resultList and recommendList from it. Mode 9 reads itemList from StorePageUIState. None of these names match the current data classes. I map each one to its renamed field. Hot searches become recommendWords and history becomes historyWords. The search page load state becomes resultLoadUIState, results become dramaList and recommendations become recommendDramas. Store items become vipEquityList.

Modes 0, 7 and 8 and the else branch already line up, so I leave them as they are. Modes 3 and 4 keep forwarding the same field, as the comment says. Because historyWords is now a List<String>, whatever consumes mode 2 probably needs a look. StorePageUIState.pageLoadUIState is nullable, so mode 8 can emit null. A test should feed each state type through the matching mode and check that the emitted value is the intended field.